Robolectric test classes leave the screens they open still running after each test. That state carries into later tests and can make their results depend on the order they run in. Every such test class should close whatever screens it opened once each test finishes.

SelfHelpTest, like many other Robolectric test classes in the project, drives activities and view models. It has no teardown, so any screen a test starts stays alive after that test finishes. Activities that stay open can probably leak into the next test. Foreground tracking, started-activity queues and collectors launched on a view model's scope would then see stale state, and a test would behave differently depending on what ran before it.

The shared testing helper OpenScreens in com.jalravo.driverapp.testing already has an end() that closes open screens. I'll call it from a JUnit @After method named end. That is simpler than cleaning up by hand in each test, and it is easier to apply across every class than setting up a rule. This class needs the OpenScreens import and org.junit.After. The same one-line teardown goes into the other Robolectric test classes that open screens, including ActivityTrackerTest, ForegroundTrackerTest and the browser tests. A check worth keeping is that a foreground-tracking test still passes when it runs after a test that opened a screen.